In GetBookingFlowUseCase, the cached booking flow is built through a helper with an unclear name, `c.U0`. A reader cannot tell that the flow is shared and replayed. The call should name the standard coroutines sharing operation directly, so the caching intent is obvious and behaviour stays the same.

Right now the use case builds the flow from `bookingRepository.observeBooking(pnr, detach)`, passes it to `c.U0` with `MainCoroutineScope.INSTANCE`, a `SharingStarted` value and `1`, and then puts the resulting `SharedFlow<Booking>` into `bookingCache` under `query`. That argument order (upstream flow, scope, start policy, replay count) is the one `FlowKt.shareIn` takes. I'm calling `kotlinx.coroutines.flow.FlowKt.shareIn` directly and importing `FlowKt` in place of the unclear `c`. I keep the scope, start policy and replay of 1 exactly as they are. I'm leaving the oddly named `SharingStarted.a.a(...)` expression alone, because rewriting the start policy could change when the upstream subscription starts and stops.

The same kind of renaming is happening elsewhere: `launchIn`, `flowOn` and the Koin `getKoin` lookups. Any other remaining uses of `c` probably still need a look. A test should confirm three things. Two calls with the same query return the same `SharedFlow` instance and trigger only one `observeBooking` call. A late collector still receives the latest booking because of the replay of 1. The trace is still stopped before the flow is returned.